On the designated-owner screen, removing a selected friend from the tag layout can crash if the friend list has not been loaded yet, because nothing has been built to update. Separately, each time the friend list reloads, the sticky letter headers stack up on the list. Removing a tag should always work, and reloading should leave exactly one set of section headers.

The tag-removal callback unchecks the matching friend rows. It then calls notifyDataSetChanged on adapter and headerWrapperAdapter, removes the entry from selectedFriends, and writes the confirm count from adapter.getCheckedFriends().size(). The adapter is probably only created once friends arrive from the network. A tag can probably exist before that, for example from friends passed in when the screen opens. In that case the adapter is still null and the callback throws. I will guard both the notify calls and the count update on adapter being non-null. The removal from selectedFriends, designtedOwnerTagLayout.onChanged() and the visibility toggle stay unguarded, so the tag still disappears. With no adapter the count text is simply left alone. It is read from the adapter's checked rows, so there is nothing meaningful to show yet. headerWrapperAdapter appears to be set at the same point as adapter, so guarding on adapter alone probably covers it, but I still need to check that.

In the load path, mfRv.addItemDecoration runs with a fresh SuspensionDecoration on every load, so reloads add duplicate headers. Before creating the new decoration I remove the one held in suspensionDecoration, if there is one. I keep the new instance because it is built from the current friends list.

Tests should cover two things. Removing a tag before any load must not crash. After two loads, the RecyclerView must hold a single decoration.